The message dialogs in the IM dialog package, such as the two-button confirmation dialog, extend the plain support DialogFragment. They only borrow the DialogClickListener type from BaseDialogFragment. Because of this they sit outside the project's shared dialog base class and miss whatever common handling that base gives the other dialogs. They should be real BaseDialogFragment subclasses, with callers still setting listeners the same way. The content should still be the AlertDialog each one builds today, so nothing visible changes for users.

Right now MessageWithTwoButtonDialog extends android.support.v4.app.DialogFragment directly. It stores its negative and positive listeners as BaseDialogFragment.DialogClickListener, builds its UI in onCreateDialog with an AlertDialog, and uses bind to wire each button to its listener and close the dialog on click. It depends on BaseDialogFragment only for that nested interface, so it stays outside the common base. Its siblings have the same shape: the one-button dialog, the receiver dialog and the title/message/input dialog.

I'll switch the superclass to BaseDialogFragment so every one of these dialogs shares the base. Once it's a subclass, the nested DialogClickListener can be named without qualification. The base probably declares getLayoutId and initViews as abstract hooks, and probably inflates a layout in onCreateView. These dialogs have no layout, since the AlertDialog from onCreateDialog carries the content. So getLayoutId returns 0, initViews does nothing, and I override onCreateView to return null. That null return stops the base from trying to inflate layout 0 and lets the DialogFragment use the dialog's own view. An alternative is to rewrite each dialog around a layout file and initViews, but that means rebuilding the UI. Keeping the AlertDialog path leaves the look and the button behaviour exactly as it is.

I'll apply the same pattern to all four dialogs at once so they stay consistent. The public setters keep the same parameter type, so existing callers should compile unchanged. I still need to check whether the base does other work in onCreateView or onViewCreated that now gets skipped. A test should confirm that each dialog still shows its message and button texts, that tapping either button calls the right listener and then dismisses, and that nothing crashes because of the null view.